Report screens read MessageEvent in inconsistent ways. The event name comes from `key` in some places and `name` in others, and the payload accessors differ from screen to screen. Every handler should use one uniform way to read the event type and its payload, so that event handling stays predictable across report activities.

Right now WrReportActivity.handleEvent switches on event.key. Its "oral_report_show_list" branch pulls the rows with event.getListData(WrModel.class) and builds a fresh BindingRecyclerAdapter around them on every event. Other report screens read the same MessageEvent differently. PlReportActivity also uses key and getDataString(), while ListeningReportActivity uses name and get("..."). MessageEvent is being settled on a single type field with getList, getString and getExtra, so this activity has to follow. Keeping old aliases alongside the new names would leave the inconsistency in place, so I am moving every caller instead.

The behaviour here should not change. The case label stays the same, and the list is still bound through the same adapter and layout. Other activities that handle MessageEvent need the same rename, and any posters, such as WrReportViewModel, probably need checking so they set type. A test should post "oral_report_show_list" with a WrModel list and assert that the recycler view gets an adapter holding those rows.